Converting a Pronto hex code into a duration list gives wrong timings unless the carrier happens to be near 38 kHz. Each burst count is scaled by a fixed 26 µs, whatever frequency the code declares. Durations should follow the code's own carrier period so that transmitted signals match the remote.

Right now the conversion loop drops the first two words. It then turns each remaining hex word into an int and multiplies it by a flat 26. That is roughly one period at 38 kHz, but the divisor parsed into `frequency` is ignored. After the loop, the code already derives the carrier in Hz with the Pronto formula 1000000 / (divisor * 0.241246). So the durations and the carrier disagree whenever the divisor is not about 0x6B–0x6D. I scale each count by divisor * 0.241246 instead, which is the same period the frequency line uses. A word of 0x22 with divisor 0x73 then gives 943, where the flat factor gave 884. I use Math.round and not a truncating cast, so values like 943.27 land on the nearest microsecond. The frequency line keeps its truncation. A divisor of 0 now makes every duration 0.

The same flat-26 loop appears in many sibling fragments, so each needs the identical fix and its comment example updated. A test should pin down the 0x73 / 0x22 → 943 case and check that the frequency prefix is unchanged.